The asset price index request manager no longer matches the current network client and queue API. It builds its client as if NetWorkClinet were a class with a constructor, and it registers through the old queue call. It should compile and register its client the same way the other request managers now do.

Right now the manager creates its netWorkClient as an anonymous subclass, calling a NetWorkClinet() constructor. Java classes such as SelfCodeSyncPCManager now "implement" NetWorkClinet, so it is an interface. The constructor call is invalid, and the object expression has to drop the parentheses. The registration site calls QueueManagement.registerClient. Most of the other call sites, including the Java tables, dialogs and the Hummer bridge, are moving to QueueManagement.getInstanceId, and I am switching this one to match. BztlConfigManager still calls registerClient, so both methods probably coexist. I choose getInstanceId here to stay consistent with the sibling request managers rather than keep the older entry point.

The surrounding try/catch stays as it is. A QueueFullException is still caught and printed, and queueId keeps its initial -1 in that case, so anything downstream that checks for -1 still has to treat it as "not registered." SelfCodeIndexRequestManager needs the same interface-syntax fix, which it is getting. A test should pin down two things: a normal request yields a non-negative queue id, and a full queue leaves the id at -1 without throwing.